The cache store setup in CacheFileLoader uses opaque, unclear references for its initial migration list and its IO dispatcher. It should use the standard Kotlin empty list and the standard coroutines IO dispatcher, matching the other cache code, so readers can tell what it runs on.

Today CacheFileLoader builds a fresh store, scope and job on every call. The initial value is w_2.j and the IO dispatcher is vc.d_2.l. Both names are unclear, and neither says it is an empty list or the IO dispatcher. CacheBuilder and the preferences setup in ActionLambda are moving to Dispatchers.getIO() or Dispatchers.IO, ActionLambda is also moving to emptyList(), and CacheOpener is moving to take a CoroutineDispatcher. I want the same standard calls here, typed as List and CoroutineDispatcher, so all the cache paths read the same way.

I'm leaving the default dispatcher (O_2.a), the job creation and the scope construction alone. I need to check that zd.c_2.C accepts a CoroutineDispatcher where it used to take vc.d_2. I should also check that the store's consumer accepts a plain List for the initial value. A test should confirm the store still starts with no migrations and that its work runs on the IO dispatcher.